The My Number card scan screen and the card-password preparation screen in the ZalveVel flow cannot be reached from the SDK's navigation setup, because their navigators are not registered. Users need to reach both screens when going through that flow.

FenrivexNavigators is an internal object that keeps a list of navigator objects, among them EasyPayTermsWithContractNav, RegistrationCompleteNav and AccountRegistrationNav. Other ZalveVel navigators such as EntryEasypayNavigator are already imported here. I take it that this list is what the SDK draws on to build or resolve its destinations. If so, any navigator missing from it can't be navigated to. ZalveVelScanNavigator and MyNumberCardPasswordPreparationNavigator are missing, so the new screens would stay unreachable.

The fix is to import both from the zalvevel navigator package and append them to the end of the list, in the same style as the existing entries. I'm not building a separate registration path, because the other flows all go through this list and that keeps things consistent. The navigator objects themselves, plus whatever screens and routes they point to, are defined elsewhere, and I still need to check that their route names don't clash with existing ones. A test should confirm that both navigators appear in the registered collection and that navigating to each one resolves without error.